In the billing address edit screen, the combined email validation uses the local names `error` and `error2`. With those names a reader cannot tell which field each result belongs to. Rename them so the code is clearer, and keep the behaviour exactly as it is.

The `emailInputError` derived state validates `email` against the rule keyed "email" and `emailRepeat` against the rule keyed "emailRepeat`. Both checks respect `emailMandatory`. It shows the first non-blank of the two results and then appends the result of `validateEmailRepeat(email, emailRepeat)`. The locals are called `error` and `error2`, so a reader has to look back at the call arguments to see that the second one belongs to the repeat field. I'll name them `emailError` and `emailRepeatError` so that the `ifBlank` fallback reads as "field error first, then repeat-field error."

This is purely a rename inside the lambda. The expression stays the same: the same calls, the same `ifBlank` order, and the same concatenation with the mismatch message. Nothing outside the `derivedStateOf` block refers to these locals, and no other file needs to change. Existing tests of `emailInputError` should still pass as they are. Useful cases to keep covered are: email invalid with repeat fine, email fine with repeat invalid, and both valid but different.